The analytics logger never empties its store of pending events: after it tries to submit them, they stay in place and pile up. Every submission attempt, successful or not, should leave the store empty. Its refresh entry point should also match the other repositories.

Right now `LoggerRepository.clearCache` reads every pending event from `NotificationDao`, submits them in one request, and logs any failure through Timber. Its finally block promises to delete all stored events, but it only calls `pendingEvents.runInTransaction()`, which deletes nothing. `NotificationDao` offers `insert`, `getAll`, `delete(events)` and `deleteAll`, so the cleanup call should be `deleteAll`. I also rename the method to `refresh`, because `SmsRepository` already overrides `refresh` from `Refreshable`, and I update the class doc to match.

I choose `deleteAll` over `delete(pending)` because the comment says to clear everything whether or not it was sent. It also still works if `getAll` itself throws, since no list would exist then. One trade-off: an event inserted while a submission is in flight also gets dropped. Tests with a fake DAO should check that the store ends up empty after a successful submission and also after an API failure.